ModClient's static members have opaque names such as do__40 and do__4, so any code that saves and restores the local player, including tests, is hard to read. The player accessors should have descriptive names, and every caller should use them.

In ViewEntityCommandTest the current code saves the client's player by calling ModClient.do__40() and swaps in a test player by calling ModClient.do__4(player). It then runs "/viewentity 41" and later "/viewentity cow", and in the finally block it calls do__4 again to put the saved player back. A reader cannot tell from those names that one is a getter and one is a setter. The same pattern appears in NightCommandTest. I am renaming these members of ModClient, along with other members like do__31 becoming bossBarEntity and do__16 becoming getServerOptions. Keeping the old names as deprecated aliases would leave two spellings in circulation, so I update every call site directly.

The test logic itself must not change. It still sets the player before the command runs and restores it in finally, even when an assertion fails or the expected NumberFormatException is thrown. It still asserts that Minecraft.do__2.do__28 is the cow. I probably need to search the whole project for remaining uses of do__40 and do__4 on ModClient, because a missed caller will fail to compile. The existing tests should pass with only their calls renamed, which confirms that only the names moved.